Composable helpers such as ActionRow and drawClickableLabel accept their click callback only as the project's own j7.a_2 type. Callers that hold a plain kotlin.jvm.functions.Function0 cannot pass it straight in. These entry points should accept a Function0 under either name, so call sites can pass whatever lambda they already have, with no wrapping and no type errors.

Right now ActionRow and drawClickableLabel declare onClick as j7.a_2. Each one null-checks it with k7.j_2.e(onClick, "onClick") and then uses it in the composable body. A caller holding a kotlin.jvm.functions.Function0 does not match that parameter type. I want to widen the public parameter to Function0 and, at the very top of each method, turn it back into a local j7.a_2 named onClick with j7.a_2.of. Keeping the same local name means the null check and the rest of the body stay as they are. The alternative is to retype everything downstream to Function0. That touches far more code and probably breaks the places that pass onClick on to other j7.a_2 consumers.

The same change belongs in BarIconButton, the ButtonDelegate constructor, IntroTextBlock and ActionDialog. Some related BrowserScreens helpers switch their state parameters the other way, from MutableState to e2.b1_2, with no conversion at the top of the method. I still need to check how j7.a_2.of treats null. If it throws, the "onClick" null-check message no longer fires for a null argument, so a test should pin down what happens then. Tests should also check that a plain Function0 and an existing j7.a_2 both reach the click handler and run exactly once.